The role-editor composable no longer lines up with the rest of the app. Shared helpers and data models it uses have been given clearer names and field names in other files. Those include the theme colour lookup, the composable-lambda wrapper, the text-field colour factory and the user/team-member models. As a result, this editor refers to types and fields that no longer match. The editor should build against the current names and keep the same behaviour: the same member rows, names, "@" handles, role and group actions, and the same "Quitar" rules.

Right now UserRoleEditor builds two kinds of content. The first is a user card that shows the public name, the email in the theme's secondary colour, and two spaced sub-sections. The second is an entry editor with a name text field bound to nameState, a header row of actions, and then one row per member. For each member it searches entryList for the first entry whose members include that member's id, and from that decides which buttons to show. Every step goes through short helper names whose meaning is unclear: cv.c for the node applier root, kr and mr.a for the theme colour holder and its composition key, cu0.E0 for wrapping a lambda under a stable key, ck.d0 for text-field colours, hr1.r for the key-hash update, cj for the alignment type.

Other files are moving to descriptive names for these same things and for the models. Member becomes UserSummary, with name and username turning into displayName and nickname. EntryMember becomes EventTeamMember, with memberId turning into userId. Code elsewhere is moving the same way; for example, some constructors now take MutableState and Function2 where they used to take older callback and state types. So this file has to follow, or it stops matching what it calls.

I want the most faithful update, a straight rename of each reference to its new owner. I considered leaving local aliases or thin adapter methods with the old names, but that would keep the unclear names alive in exactly the place the rename is meant to clean up. It would also hide whether the fields really mean the same thing. Each call keeps its argument order, flags and group keys. That covers the 1573296 and 262138 style masks and keys such as -1348271052, 2067564381, -414808072 and 1414398265, so slot layout and recomposition behaviour stay as they are. ComposableLambdas.create replaces cu0.E0 one for one. ComposeHelpers.setKeyHashAndReconcile replaces hr1.r with the same five arguments.

One spot needs more than a rename. RoleChangeAction now expects a MutableState, but nameState here is still typed as ij1. I'll cast the value at the call site, keep the state temporary, and assign it back to nameState the same way as now. I'd rather not change the field's declared type in this file, because the nested UserRoleEditor constructor call passes this.nameState through and other users probably depend on it. The cast should hold because the value is the same state object, but that is worth confirming against where nameState is created.

For the member loop, the id comparison becomes userId against member.id. Both sides need to stay the same numeric type, or the != check turns into something else; I'll check the field types on EventTeamMember and UserSummary. The nullable handle branch has to survive the rename. When nickname is null the row opens group -1818846733 and shows no handle. Otherwise it opens -1818846732 and shows "@" plus the nickname, and the single p(false) closes either group. The rows read displayName where they read name before. Callers that build these editors, and any other users of Member or EntryMember fields, will need the same update, and I still need to check them.

A test should render the entry editor with a member who has a nickname and one who doesn't. It should confirm the display name appears in both rows, the "@" handle appears only for the first, and the secondary colour is still used. It should also confirm that a member assigned to this entry (matched by userId) gets the "Quitar" button while an unassigned one does not, and that editing the name field still updates nameState.